The meter-reading camera screen has several problems when taking a photo. If a capture fails, the shutter button stays dead for the rest of the screen's life, so the user has to leave and come back to try again. Failed captures also leave the captured image open. Photos taken at a reported rotation of 270 degrees come out upside down, because any non-zero rotation other than 180 is forced to 90. A shutter sound player is created on every capture and never released. The shutter should also not fire before the camera is ready.

Right now `takePicture` starts a thread that builds a fresh `MediaActionSound` and plays the shutter click, then never releases it. Each capture leaks one sound player. I want a single instance held on the activity, used from that thread and released in `onDestroy`. Creating it once is cheap, and `play` is meant to be callable repeatedly, so this is the simplest fix. Keeping the play call on its own thread still means the sound does not delay the capture request.

The rotation handling is wrong. When `getRotationDegrees()` gives 90 or 270, the code always rotates by 90. For 270 the image ends up turned the wrong way. The comment says any non-0/180 rotation is applied as a 90 turn, which is exactly the bug. Passing the reported rotation through to `matrix.postRotate` handles both 90 and 270. For 0 and 180 I leave the current behaviour alone: nothing is rotated, and 180 still gets no correction. Changing that is a separate question I am not tackling here, because it would change output for devices that currently look correct.

The bigger usability problem is `isTake`. It is set on the shutter tap and never cleared, so one failed capture locks the button for good. There are three failure paths: the save path returning null, the catch block around processing, and the capture-level error callback. Each should set `isTake` back to false and show its alert, and I do that on the UI thread, since the flag is read in the click handler. The null-path case currently calls `showErrorAlert` directly from the capture callback thread, which is probably not the main thread, so moving it into `runOnUiThread` fixes that too.

The image also has to be closed on those failure paths. Today it is only closed after a successful save. Leaving the `ImageProxy` open can probably stall later captures, since it occupies the capture pipeline. So I close it before returning on the null path and at the top of the catch block. One edge case: if the exception is thrown after the success path's `image.close()`, the catch closes it a second time. I expect a repeat close to do no harm, but that still needs a look. The success path still ends with `finish()`, so `isTake` stays true there, and the comment in the click handler should now say the flag is cleared only on failure.

The shutter handler should also check `imageCapture != null`, so a tap before the camera is bound does not set `isTake` and then hit a null capture use case. Tests should cover these cases. A 270 rotation should give a correctly oriented bitmap. After a forced save failure or a capture error, a second tap should start a new capture. The image should be closed on each failure path. A tap before binding should do nothing and leave the button usable.